SanityTest still calls an older set of scan helper names for its log tag, pending params, stored attestation, expected attestation value and the enabled flag. The other checks now use one consistent set. SanityTest should use that set too, so the module builds and every check reads the same state, with its behaviour unchanged.

SanityTest logs through ScanCore.tag(), reads ScanCore.pendingReport(), ScanState.attestationInfo and NativeInteractor.expectedAttestation(), and gates its report on ScanCore.isScanEnabled(). The sibling checks (JitCountReport, AttestationCheck, scriptCheck, soLoadCheck, crcCheck, bindIsolatedService) are moving to ScanUtils.logTag(), ScanCore.encryptedAddParams(), the ScanState.attestation property and NativeInteractor.defaultAttestation(). The old accessors probably no longer exist on the reworked ScanCore object, so this file is left behind.

I could add forwarding aliases on ScanCore to keep the old names alive. That would leave two vocabularies for the same state, so I'll move SanityTest onto the shared names directly. That includes the tag in the catch block and the enabled check, which goes to ScanState.isEnabled(). I still need to confirm that ScanState.isEnabled() exists and means the same as the old flag. The logic stays the same: return early under the same attestation/empty-params condition, and otherwise report a timestamp only when scanning is enabled. A test should pin down both outcomes and confirm that exceptions are still logged rather than thrown. Other callers of the old names still need a search.